Whether a payee is checked on the server before it is saved, and whether bills go through the billing-info step, is decided by several separate settings depending on the screen. The add/edit payee form follows its own flag, so it can review a payee while the success screen or bill payment does not, or the other way round. These screens should all follow one billing-inquiry setting so the flow is consistent.

Right now the add/edit system payee form reads getReviewPayeeInfoFlag() in two places. On submit it decides whether to call reviewPayeeInfo with the payee account number or go straight to goNext. When the payee list has a non-empty payee label, it also uses the flag to decide whether to relabel the consumer-number field and rewrite its hint and error messages. Elsewhere, the success screen reads getReviewPayeeFlag() and bill payment reads getBillingInfoEnabled(). These are really one switch for billing inquiry, so they can get out of step. I am pointing all of them at getBillingInquiryReq() on the MCP manager. I am not adding another flag or keeping fallbacks to the old getters, since that would just bring back the mismatch.

In this form, both checks have to move together. If only the submit check changed, the relabelled field and the review call could end up out of step. When payeesList is null and the setting is on, submit stays on this page. Whether that path is right still needs a separate look. I also need to check whether the old getters are used anywhere else and whether they can be removed. Tests should cover submit with the setting on (the review call gets the account number) and off (goNext is called), and check that the relabel happens only when the setting is on and the label is non-empty.